The rebook-status side effect in the payment flow is out of step with the declarations it calls. It passes argument names that the payment-failure and seat-layout navigation actions, the repository's rebook-status call and the rebook status UI state do not have, so it cannot compile. I want it to use the real signatures, with every value going to its matching parameter. The payment failure screen and the forward-reboarding seat layout screen must open with the right data after a rebook-status check, and nothing about what is sent or shown should change.

Today, on a rebook-status answer, the side effect works out two eligibility flags. `wftEligible` holds when the status is "WFT_REBOOK" (case-insensitive) and `isPaymentWFTV2Enabled` is on. `gftEligible` holds when it is "GFT_REBOOK" and `isPaymentGFTV2Enabled` is on. It passes both, with the order id, status, error codes, the bus-pass flag and the remaining time, to `OpenPaymentFailureScreenAction` under the names `bookingId`, `isSelfReboardEligible`, `isGoForItEligible` and `remainedTime`. The seat-layout navigation sends `selectedOnwardBusData` and `isForwardReboardingAction`. The repository call uses `loRebookStatusRequest`. The UI-state mapper fills `rebookingImageUrl`, `contentImageUrl` and `footer`. These names do not match the parameters those declarations take, so the file does not build.

My fix is to rename the named arguments and leave the values alone. The failure screen gets `orderId`, `isWftV2`, `isGftV2` and `remainingTimeInMilliSeconds`. The seat layout gets `selectedBus`, and the repository call gets `request`. The UI state gets `titleIconUrl`, `contentIconUrl` and `footerText`. The flag names line up with how the values are computed, since `wftEligible` comes from the WFT V2 config and `gftEligible` from the GFT V2 one. I will not add adapter overloads or old-style aliases, because renaming at the call sites is smaller.

The one mapping I am not sure of is the seat layout's forward-reboarding flag. The action seems to express it as `isWFT`. I will pass `true` there, as before, and leave a GUESS comment so a reviewer checks it.

I also want to make `orderId`, `onwardItemUUID` and `status` non-null in `fetchRebookStatus`. The actions it dispatches probably take non-null strings. I still need to look at each caller to confirm those values are never null before the call. If one can be null, I have to decide there whether to skip the fetch rather than crash. `errorCode` and `encErrorCode` stay nullable.

The UI-state mapping keeps its behaviour. The title icon URL is built from `screen`. A null `contentImageUrl` still gives a null `contentIconUrl`, not a URL ending in "null.png".

Tests should pin down four things:
- A WFT_REBOOK status with WFT V2 on dispatches the failure action with `isWftV2` true, `isGftV2` false, and the order id and remaining time passed through.
- The GFT case is the mirror image.
- The seat-layout action carries the onward bus data, the mapped UI state and `isWFT` true.
- The mapper turns a screen of "WFT_2" into ".../FTNew/WFT_2.png", keeps a null content image null, and copies the footer into `footerText`.